The ALTER ROLE statements built for unlocking an account and for changing a password place the user name into the SQL text bare. Only the format check on the name keeps the statement well-formed, so any gap in that check changes what the statement means. The name should always be read as one role name, however the check evolves. Separately, when changing a password fails with a database error, the printed message gives no hint of the cause. It should include the database's error text.

Today the unlock method appends unlockUser straight after "ALTER ROLE ", and both combineSql forms append userName directly before "with password" or "identified by". The passwords already sit inside single-quoted literals with embedded single quotes doubled, but the name gets no such treatment. The comment above the unlock code says outright that checkFormat against GUASSDB_USERNAME_REGEX is the only thing limiting what reaches the statement. That makes the regex carry a job it was not written for.

I will wrap the name in double quotes as an SQL identifier and double any embedded double quote, the same way the code already doubles single quotes for the password literals. That is consistent with the existing style and does not depend on the regex. I keep checkFormat calls as they are, so invalid names are still rejected before any SQL is built. Binding the name as a parameter is not an option, because ALTER ROLE takes an identifier and not a value. One side effect to think through: a quoted identifier keeps its case, whereas an unquoted one is probably folded to lower case. If the regex allows upper-case letters, a name such as "Bob" would now target a different role. I still need to check what the regex permits and how callers spell names. In the password-change catch block I will append e.getMessage() to the "modify Password failed." line so a failure shows its cause.

The combineSql tests compare exact strings, so their expected output has to change to "ALTER ROLE \"u_1\" with password ..." and to the quoted "identified by ... replace ..." form. A test should also pin down that a name containing a double quote comes out doubled inside the quotes, if the format check lets such a name through at all.